Several account-storage problems need fixing. A saved user reloaded at version 1 loses its max-auth value, so the auto-login user's max auth no longer matches the online user's. After login, the list of all users can hold a stale copy of the user instead of the online user object. A failed save is silently swallowed. An old data file can be left open when it is not migrated.

When a user is rebuilt from JSON, MAXAUTH is read only when `version > 1`. Records written at version 1 skip it, so `_maxauth` comes back empty. Lowering the condition to `version > 0` reads it for them too. A test should check that `getAutoLoginUser()._maxauth` equals `getOnlineUserMaxAuth()`. In the verify-account path, `findInUsers` only adds `mVerifyAccount` when no user with that uid is already listed. An existing entry stays as the old object, so `getAllUsers()` does not contain the online user; `contains` probably compares by identity. So I replace any entry whose `_uid` matches before the find-or-add check, and a test asserts that `getAllUsers().contains(getOnlineUser())`.

Two smaller issues remain. In both old-file migration blocks, `inReader` is closed only on the branch that moves content and deletes `oFile`; the other branch should close it as well. One save method catches `Exception` and only prints the stack trace, so callers never learn that the write failed. I keep the trace but rethrow it wrapped in an `IOException`. I still need to check that this method already declares `IOException` and that its callers are ready to handle it.